When more activities load on the GoPlus account balance screen, any group already on screen that also appears in the new page loses its earlier items. The new page's items replace them. Entries for the same group should accumulate, so paging never drops activities the user has already seen.

In GoplusAccountBalanceViewModel, the load-more path takes viewStateValue.activities.orEmpty() and adds the newly fetched activities with the map plus operator. activities is a map from some grouping key, probably a date or period, to a list of items. Map plus does not merge values. When a key exists on both sides, the right-hand entry wins. A page boundary that splits one group therefore makes the old items for that key vanish and keeps only the new page's slice. Keys that appear only in the new page already behave correctly.

The fix copies the existing map to a mutable one. For each incoming key it stores the old list (orEmpty when the key is absent) followed by the new items. That keeps existing items first and appends, and insertion order for new keys still follows the order they arrive. I leave the loading flags and error handling alone. A test should load a page ending partway through a group, then load the next page with the same key, and assert that the group holds both slices in order. It should also check that keys appearing only on one side pass through unchanged.